The pigeon DAO's method names mislead. One is called `getFemalePigeons` but returns every pigeon in state 2, with no regard to sex. Another, `count3`, gives the pigeon total excluding deleted rows. The names should describe what the methods actually return, so callers don't misread sync logic.

Right now `getFemalePigeons` runs "SELECT * FROM pigeons WHERE STATE = 2", so it returns synced pigeons and filters on nothing else. In this fragment it feeds the loop that removes local pigeons whose cloud document is confirmed missing. Anyone reading that loop would think only females get checked. `count3` counts rows where STATE != 3, which is every pigeon not marked deleted. The "3" is an unclear suffix, and it invites confusion with state 3. The pair-side `count2` has the same problem. I'm renaming these to `getSyncedPigeons`, `countPigeons` and `countPairs` instead of only adding comments, because the misleading name is what call sites actually read.

The queries and the 100 and 50 thresholds stay exactly as they are, so behaviour does not change. Every caller has to change with the DAO. That includes the generated `PigeonDaoImpl`, DashboardFragment, PairsFragment and SyncWorker, and probably whatever wraps the pairs DAO, which still needs a look. Tests should pin down that `getSyncedPigeons` returns only state-2 rows and that `countPigeons` excludes state 3.